The reflection detail screen's view model is named AuthRequest, which misleads readers into thinking it handles authentication. In fact it loads a reflection, its comments and errors, and handles replies, likes and saves. It needs a name that says it is the reflection detail view model, so the code is easier to follow and maintain.

The class declared as AuthRequest holds uiState, comments and errorMessage for a reflection and is created with the api and a reflection id. Its own doc comment calls it the reflection detail screen's view model. Nothing about it concerns authentication, so the name misleads anyone reading KeyedLoader, ViewModelAction or the comment branch of SubmitAction. I am renaming it to ReflectionDetailViewModel rather than adding an alias or wrapper. An alias would keep the wrong name alive, and this is a pure rename with no behaviour change.

Every reference has to follow. In this file that means the factory in KeyedLoader, the ViewModelAction parameter, and the two casts in SubmitAction's kind 2 path. Elsewhere it means the casts in DataLoadCoroutine, TaskCoroutine, PagedVersesCoroutine, FormAction, StateMachineTask, LibraryScreenContent and MethodRefLambda (including its doc comment). It also covers the ScreenContentLambda constructor, the class literals passed to getOrCreateKotlinClass in ReflectionComponents, and SubmitTask. The `this@AuthRequest` label inside load must become `this@ReflectionDetailViewModel`. Local variable names like authRequest can stay. The viewModel lookup is keyed on the class, so the class literal and the initializer must agree. A build plus opening a reflection detail, commenting and replying should confirm that nothing regressed.